The connectivity handling in SettingsStore is split across nested task classes with opaque, numbered dollar-sign names: SettingsStore$3 and SettingsStore$3$1, $3$2 and $3$5. Nothing in these names says which one reads the broadcast and which one runs for "no connectivity", "connected" or "connection lost". Several tests build these classes directly to simulate the network going up or down, and they read as noise. ForegroundDetector has the same problem with ForegroundDetector$2. Each of these classes should have a name that says what it handles, with no change in behaviour.

Today onReceive posts a SettingsStore$3 to the background thread through TaskRunner.postToBackgroundThread. Its execute method first checks the intent's ConnectivityManager.EXTRA_NO_CONNECTIVITY extra. If that is true, it hands a SettingsStore$3$2 to TaskRunner.runOnUiThread. Otherwise, if isConnected(context) holds, it hands over a SettingsStore$3$5. In every other case it hands over a SettingsStore$3$1. Each of the three inner tasks is a static nested BaseTask that keeps only a parent reference to the outer task. The numbering carries no meaning: the gap between 2 and 5 is unexplained, and you have to trace execute to learn which class is the "up" path. In ForegroundDetector, ForegroundDetector$2 is the task posted with a 500L delay from onActivityPaused, and it has the same kind of name.

I will rename these classes by role and leave their structure alone. The outer task becomes ConnectivityChangeTask. The inner ones become NoConnectivityTask, ConnectedTask and ConnectionLostTask, and the ForegroundDetector task becomes BackgroundTask. I want "no connectivity" and "connection lost" to stay separate names, because execute reaches them by different routes: one comes from the broadcast extra, the other from isConnected returning false. I am deliberately not turning them into lambdas or anonymous classes, even though they are small enough for that. The tests construct them by name and call run() on them directly, so they must stay static nested classes reachable from the test package, and the constructors and parent fields must keep their current signatures. I will not touch the run bodies, the branch order in execute, or the decoderState update in onReceive.

Other code has to change too. EventReportingTest's network helper, SegmentTest's receiver loop and DeferredRequestSenderTest all spell out the old names, and they need the new ones. Anything that refers to these classes by string probably needs a look as well, such as keep rules or reflection. Renaming a Java class does not update such strings, and a stale one would fail quietly rather than at compile time.

For testing, the existing tests should compile against the new names and pass unchanged, since the behaviour is the same. It would also help to have a test that pins the routing in execute. An intent carrying EXTRA_NO_CONNECTIVITY should dispatch the no-connectivity task, and an intent without it should dispatch the connected task or the connection-lost task depending on isConnected. That way a later rename cannot swap the two down paths without being caught.